The imports at the top of the beer test class in org.galsabex.galsabex2 are out of order. The colour-picker dialog import, several java.io imports, the Robolectric shadow imports and the Dialog import all sit in odd places among the android ones, which makes the header hard to read and invites merge noise. The beer fixture strings also give a 'cask' container with no explanation, so someone tidying them might blank it. Tidy the header into a consistent sorted order, and record why the fixtures need a container, so the tests stay stable.

The test class imports what it needs, but the order is haphazard. ColorPickerDialog, EditText, the java.io classes, ShadowActivity, ShadowPausedAsyncTask and android.app.Dialog sit together in a block after android.text.InputType, apart from their neighbours, and android.view and android.widget follow. I want one plain sort: the afzkl import first, then android.*, androidx, java.io and org.*, keeping the static imports at the top. I am not dropping any import, so this is purely a reorder and should change nothing about compilation or behaviour.

The other thing worth keeping is the reason MILD and BITTER both insert container 'cask'. Robolectric's spinner calls onItemSelected for setSelection(-1), which an empty container would give, while a device ignores that call. A fixture without a container would therefore go down a path in the test that real hardware never takes. I am recording that as a comment right above the fixture strings rather than changing the fixtures or working around the spinner. The fixtures already behave correctly, and a note there is what stops a later cleanup from blanking the field.

Nothing else needs to change. No test logic is touched, so the existing tests in this class are the check: they should compile and pass exactly as before. If an unused import turns up while sorting, I still leave it in, because removing imports is a different kind of change from reordering them.